The recommendations screen never shows the poll from the stored config. The poll resource is still parked outside the view model because something it calls doesn't exist yet. The poll should be offered until it has been shown, or while it repeats, even when offline.

The helper object already wraps several Kotlin and coroutines calls as static functions, such as callbackFlow and combine (K0), for the Java side to use. PollCoroutine already calls tl.d0_2.W0 to wrap a single Poll2 in a list, and that function doesn't exist. So the poll resource can't compile, and it stays in RecommendationsViewModelPending. Moving pollResource into RecommendationsViewModel depends on W0 being there. It also needs PollLoadCoroutine to read pollRepository's lastPollDisplayed and repeatLastPollCounter, and it needs a createCache overload that takes a plain selector.

W0 should just return listOf(element), a one-element list typed List<Any?>. That matches the style of the other wrappers, and building the list inline in Java would break that pattern. The test should pin down the offline case. With the content API unreachable and a stored config carrying a poll, the view model should offer the poll until it is displayed, and keep offering it while the repeat counter allows.